In the single-chart screen, the code that fills in the channel number, name and unit labels stores each getter result in a throwaway local that is used only once. Tidy this so the label setup reads more directly, with exactly the same displayed text.

Right now the display setup in Activity_SingleChart reads currentChannel.getChNumber() into iNumero, getChName() into sMesure and getChUnit() into sUnite. Each local feeds one setText call on mTextNumero, mTextMesure or mTextUnite and is never used again. The comment about channel numbers being stored from 0 and shown from 1 already explains the +1 offset, so the extra names add nothing. I'll pass the getter results straight into setText and keep the +1 and the comment as they are.

I'm leaving sValeur alone. It comes from GetLastValueAsString() and the formatting logic that follows uses it, so it is more than a one-use temporary. Behaviour must stay identical: the number label shows getChNumber() + 1, and the name and unit labels show exactly what the getters return. Nothing else needs to change. A simple check is that a channel stored as 0 still shows "1", and that name and unit text are unchanged.